The hotel contact screen still calls the fragment framework and the map library through short, opaque method names (B().g0, A(), C(), W(), u(), N1, l1, c) and not through the library's public API. Nobody can tell what they mean, and they probably won't resolve against the published AndroidX and Maps SDKs, so the screen is hard to maintain and may not build. It should use the standard public calls while keeping today's behaviour: the map with its marker and camera, themed buttons, guest handling and the tap actions. The sibling hotel, about and notification screens need the same treatment.

Today this fragment does its work through a set of one- or two-letter calls. B().g0(R.id.map_hotel) fetches the nested map fragment. fragment.N1(bundle) stores the arguments in newInstance, and A() reads them back in onCreate. C() supplies the context for the preference and theming helpers, W() gives resources for the margin dimension, and u() hands the activity to launchNavigoWithLocation. On the map side, MarkerOptions.l1 sets the marker label and GoogleMap.c moves the camera. Going by context, each one maps to a well-known public method. Their names say nothing, though, and they are probably not part of the library surface the project compiles against, which would make the class fragile or unbuildable.

My plan is to replace each call with its public equivalent, one for one, and leave the control flow alone. B().g0 becomes getChildFragmentManager().findFragmentById. N1 becomes setArguments and A() becomes getArguments(). C() becomes getContext(), W() becomes getResources(), and u() becomes getActivity(). l1 becomes title and c becomes moveCamera. I want the child fragment manager here and not getParentFragmentManager, because R.id.map_hotel is declared inside this fragment's own layout, so it is a child of this fragment. Looking it up in the parent manager would give null and crash on the method call after the cast. The same lookup backs both the getMapAsync call in initMap and the CustomMap cast in onMapReady. Both have to change together so they keep pointing at the same fragment instance.

I'm deliberately not reworking the logic around these calls. The marker and the moveCamera to zoom 12 still run only when both latitude and longitude are non-null. The guest check still runs after the frame_tel margin setup and hides btn_free_call. The NullPointerException around the Navigo launch is still only printed. Some existing risks also stay as they are. getArguments() can be null if someone creates the fragment without newInstance. getContext() and getActivity() can be null once the fragment is detached. The old calls had the same exposure, so the translation adds no new failure mode. Hardening those paths is a separate task.

The sibling classes need the same cleanup so they don't drift apart. HotelInfoFragment2 has the same N1/A() argument plumbing and the same C()/u() usages. AboutFragment also has its lifecycle hooks under different names, which become onRestoreState and initViews so they match the base ChatCallFragment contract this class already uses. NotificationDetailFragment has A0/F0 standing in for onCreate/onDestroy, obscured pager adapter imports, and an ApiCallback import from the wrong package. Those go in the same sweep. The remaining screens should be searched for leftover opaque calls.

Before I commit to getChildFragmentManager for the cast to CustomMap, I need to confirm that CustomMap really is a SupportMapFragment subclass registered under map_hotel. That matches how the cast is used, but I haven't verified it.

For tests, I'd pin down the behaviour the renames must preserve. First, a bundle built through newInstance should survive into onCreate, so tabMenu gets unwrapped. Second, onMapReady with both coordinates present should add one marker titled with tabMenu's name and move the camera to that point at zoom 12. With either coordinate missing, it should add no marker and leave the camera alone. Third, in guest login mode btn_free_call should end up GONE. Fourth, tapping tv_email and tv_website should pass the displayed text to sendEmail and openUrl. A plain build against the published AndroidX and Maps artifacts is also a key check that nothing opaque is left.